The bonus screens and the balance-management screens each format money amounts with their own helper, so the same figure can look different from one screen to the next. Every amount, including the wagered and remaining values on casino bonus details, should show consistently in the signed-in user's currency, for example "10.00 USD".

This fragment currently takes `amountText` from the bonuses package to fill the wagered and remaining values. The remaining value is the requirement minus the wagered amount, floored at 0.0. Balance management has a separate `moneyText`, and both packages also keep their own `sendUserCommand`. Parallel copies like this drift apart. I will put one `moneyText` in the shared extensions next to `balanceText`. It reuses `balanceText` with the currency from `BaseUsCoApplication.userProfileLiveData`. That gives a "%.2f" number in `Locale.US` with the currency after it, or an empty string when the amount is null. Routing everything through the existing `balanceText` avoids adding yet another formatter.

This fragment only needs its import and two call sites changed. The bonus list, the details base class, the bonus history, the casino bonus screen and the balance-management fragments move over as well. The old package-level helpers can probably be deleted once nothing calls them, but that still needs a look. One edge case: the currency is read once, when the text is bound. If the profile has not loaded yet, `listOfNotNull` drops the currency and only the number shows. Tests should pin the formatting, the empty string for a null amount, the missing-currency case, and that the remaining amount never goes below zero.